The photo grid in the publish screen goes out of sync with its data. After a picture is added, the "add image" tile can vanish or show up twice. Deleting a picture can leave the grid with no way to add more, and the add tile itself can be deleted. While scrolling or changing the list, a cell sometimes shows a picture that belongs to another position, because a slow load finishes after the cell has been reused. The grid should always match the list, keep exactly one add tile whenever there is room, and show each cell's own image.

Right now the add method appends the picture and may append an AddPic tile, but it only announces one insertion at pics.indexOf(pic). indexOf matches by equals, so it returns the first equal entry, which may not be the one just added. The tile's appearance or disappearance is never announced either. The cheap fix is notifyDataSetChanged there. Working out exact insert/remove ranges would be nicer for animations, but the tile logic makes that fragile, and the grid is small. removeItem has a similar gap. It removes any index below pics.size(), including the AddPic tile. After a removal it never restores the tile when the list drops under the cap. I'll refuse to remove an AddPic. If the list is now below 9 and its last entry isn't an AddPic (or it's empty), I'll append a fresh tile and refresh everything. Otherwise a plain notifyItemRemoved is still accurate.

The stale-image problem comes from loadImage. Phenix calls succListener asynchronously, and the listener sets the bitmap on whatever ImageView it captured, even if that view has since been rebound to another position. I'll tag the view with the requested path under R.id.item_quick_select_cover before loading. In the success callback I'll return false early when the tag no longer equals that path. TextUtils.equals handles null tags. Binding an AddPic must clear that tag. Otherwise a pending load for the holder's previous picture would still match and overwrite the add icon. The tag key id is probably already declared as a resource; that still needs a check.

Tests should cover several cases. Adding pictures up to the limit should leave no tile at the limit and exactly one tile below it. removeItem on the tile's position should change nothing. Removing from a full list should bring back exactly one tile at the end. A late success event for an old path should leave the rebound view's image untouched.